The branch picker in the flexible credit card apply flow still uses the old names: a long prefixed bank-code field on the apply info, a request-code constant as the dialog title, and the old simple-list call. The sibling bank, installment and happiness-apply pickers are moving to the shared naming and dialog API. The branch picker should read the selected bank and open its dialog the same way they do.

Today BranchClickListener takes the bank number from config.applyInfo.a_MCrdCashAplyIn_bankCode.sBANKNO. It uses that to look up the branch list in branchCodesByBankNo. It then titles the ListChoiceDialog with RequestCodes.SELECT_BANK_BRANCH_CODE and calls showSimpleList. BankSelectedListener now stores the chosen bank in applyInfo.bankCodeItem. The activity caches branches under applyInfo.bankCodeItem.sBANKNO and checks that field in loadBranches. This listener has to read the same field, or it no longer compiles against the renamed apply info.

For the dialog, the other pickers now take their titles from Messages, for example BRANCH_LIST_TITLE in the happiness-apply branch listener, and they call showList. I'll use the same title and call here rather than keep a RequestCodes title, so every picker shares one title source. Behaviour should stay as it is. A bank must be selected first, and if the list is null or empty no dialog appears and the method returns. A test should check that picking a bank and then clicking branch lists exactly that bank's cached branches under the branch title. With no branches, nothing should open.